When a new playlist replaces the service's playlist, the current-track selection is sometimes lost or points to the wrong track. The index taken from the service is checked against the old playlist, not the new one. The track that is playing should stay selected in the new playlist.

The code reads the service playlist's current index and keeps it as the selection in the new playlist. It falls back to looking the track up only if the index is -1 or the item at that index differs from the service's current item. The problem is that the check calls servicePlaylist.getItem(index), which reads the old playlist. At the same position the new playlist may hold a different track, yet the check passes because the old playlist still matches. The index is then kept, and the wrong track ends up marked current.

The fix is to compare against playlist.getItem(index), the new playlist, so that any mismatch falls through to the existing lookup, first by item and then by URI. I also reword the comment to say the mismatch is judged in the new playlist. One edge case needs a look: the index may be at or past the new playlist's size, and I need to confirm that getItem copes with that, probably by returning null so that areSame reports a mismatch. A test should replace the playlist with one where the same position holds a different track and check that the current track is found by lookup.